In the lead edit screen's contact action list, the call button sometimes shows the wrong icon. Once a row has displayed an email contact, the recycled row can later show a phone or IM contact with the email icon still on its call button. Phone and IM rows should always show the normal call icon, however the list scrolls or rebinds.

ContactActionViewHolder is reused by the RecyclerView, and bind switches on model.getCode(). The IM and PHONE branches make phoneCall and message visible and set up their listeners, but they never set phoneCall's image. The EMAIL branch probably replaces that image with an email icon, though I still need to confirm that in its body. So a holder first bound to an email contact and later rebound to a phone or IM contact keeps the email icon. This is stale state from the earlier bind, in the same way the comment already describes for codes other than IM, EMAIL and PHONE.

I plan to read phoneCall.getDrawable() once in the constructor, right after ButterKnife.bind. I will store it in a final field and set it again at the top of the IM and PHONE branches. Reusing the layout's own drawable means I don't hard-code a second resource id that could drift from the XML. Sharing one Drawable instance across binds of the same view is fine.

The unknown-code path stays as it is. A test should bind EMAIL and then PHONE on the same holder and check that phoneCall's drawable is the original one. It should do the same for EMAIL followed by IM.